The favourites pages still send a tapped favourite to the light through the old BLE command path. That path is being retired in favour of the single device-control object the rest of the app uses. Tapping a pixel-effect favourite should keep working exactly as before, just through that shared control.

In PixelEffectFavoritesFragment, when a favourite is tapped and we are not in adjust mode, the code calls BleCommander.getInstance().sendLightData(userLightEffect, null). In adjust mode it posts the effect on RxBus instead. The other favourites pages and MenuActionListener are moving to BleDeviceControl for sendLightData and setSwitchChange. Frame building for DIY and pixel effects is also moving off that instance, so BleCommander is becoming a leftover in this fragment. I swap the import and the one call to BleDeviceControl.getInstance().sendLightData with the same arguments. The adjust branch and its RxBus post stay as they are.

I still need to check that BleDeviceControl's sendLightData accepts a null callback and produces the same frames BleCommander did. I also need to search for any remaining BleCommander references. A test should pin down what sendLightData writes for a favourite, and that adjust mode writes nothing over BLE.